When a system message whose type leads nowhere is tapped, it is deleted from the database, but it stays on the screen. The list then shows a notification that no longer exists. Tapping such a message should also take it out of the visible list right away, so the screen matches stored data.

In the item click handler, the tapped Notifaction is read from mlist at position i. It is cleared from storage through DbNotifDao.getInstance().clear(msg) before any branching. For the "班级圈" type the handler starts DynamicActivity and calls finish(), so the screen goes away and a stale row is never seen. For every other type nothing else happens. The row stays in mlist and the adapter keeps drawing it, even though it has already been deleted. Tapping it again calls clear on a record that is already gone.

I'll handle this in an else branch. It removes index i from mlist and calls notifyDataSetChanged on myListViewAdapter. I'm not reloading the whole list from the DAO; the in-memory removal is enough and cheaper. The navigating branch doesn't need this because it finishes the activity. A test should tap a non-navigating item and check two things: the list shrinks by one, and that message no longer appears in the list or in storage.